In the adapter's Sollazo web card branch, the local names are misleading. The config values are called `urls` and `url` even though they are region values. The string built from the shopsel URL template is called `testUrl`. Readers can't tell what actually gets passed to `ShopselWebCardHelper`. The names should describe what each value holds, with behavior left exactly as it is.

For `SOLLAZO_WEB_CARD_TYPE`, `onBindViewHolder` reads the primary values from `UserConfig`. It takes the first one if the list is non-null and non-empty, otherwise the first fallback value, otherwise an empty string. The chosen value is substituted for "TITLE" in `R.string.url_lensing_shopsel`. The raw value, not the built string, is what gets handed to `ShopselWebCardHelper(mActivity).setup` along with the cast holder. Calling that raw value `url` suggests it is a full address. Calling the built string `testUrl` suggests throwaway debug code. Together they make the call to `setup` hard to read correctly.

I'll rename to `primaryValues`, `region` and `brochureUrl`. The selection logic, the template substitution and the `setup` arguments all stay the same, so this is purely about readability. The built `brochureUrl` is still computed and not passed anywhere. Whether `setup` should receive it needs a separate look at `ShopselWebCardHelper`. No other file needs touching. Existing behavior tests for the empty, fallback and primary cases should still pass unchanged.